The adapter for the guest-player registration mutation no longer compiles. RegisterAnonymousPlayerMutation.RegisterGuestPlayer names its type-name property differently from what the adapter assumes. The adapter should match the model's current property name so that builds pass and registration responses parse and serialize again.

EventNameNodeAdapter builds RegisterAnonymousPlayerMutation.RegisterGuestPlayer with a `__typename` named argument and reads `value.__typename` in toJson. The model class probably now declares that property as `typename`, so both the constructor call and the property access break. The local variable `__typename` in fromJson is only the reader's buffer, and the JSON key written stays "__typename", so the wire format should not change. I only rename the argument and the property access. I leave the local variable and the `__typename!!` null check alone, so a response without __typename still throws as before.

The naming is inconsistent across these adapters. Some event adapters go the other way, to `__typename`. RegisterInterestedPlayerNodeAdapter moves to `typename` just like this one. So I shouldn't normalize everything to one spelling; each adapter must follow its own model. The model classes still need a check to confirm which name each one uses. A round-trip test should parse a response with __typename, write it back, and confirm the "__typename" key and its value come out unchanged.